The song model's members have single-letter names like j, i, g and g_4, so the online search fragment's JSON parsing is hard to read. Nobody can tell at a glance which response value becomes the song name, artist, cover or stream URL, or what the filter checks. The model should use descriptive names, and every place that builds or reads songs should use them, with no change in behaviour.

In OnlineSongsFragment, each element of the response array becomes a new SongInfo. Seven string values go in through one-letter setters; the id is read with getLong and turned into a String. A value then goes into the field l, and the song is kept only if g_4 is not empty. From the other call sites the meanings become clear. j sets the song name, i the id, e the album name, h the cover, f the artist, k the song URL and g the stream URL. The field l holds the source, and g_4 holds the stream URL. So the filter drops results that have no playable stream.

I'm renaming members, not changing how parsing works. Each call keeps the same JSON key and the same target, and the stream URL check stays. The encoded key strings stay as they are. The SongInfo renames reach every user, including MusicEQActivity, HomeSectionLoader and SongSearchLoader, and any other users still need a look. A test should parse a sample array and check each SongInfo property, with the id as the string form of the long. It should also check that an item with an empty stream URL is left out.